Request timing is fixed today: every request uses a 15-second connect timeout and a 30-second read timeout, and retries run back to back with no pause. Apps on slow or flaky networks cannot lengthen or shorten these times, and retries give the network no time to recover. The app should be able to set the connect timeout, the wait before a retry and the read timeout once on the request manager, through `setTimeout`, and every request started after that should use those values. When a request times out, the reported timeout should be the value actually in force.

Right now `ApiConnector` has two private constants, `CONNECT_TIMEOUT` at 15000 and `READ_TIMEOUT` at 30000. `connect()` applies them to the `HttpURLConnection`, and the `SocketTimeoutException` handler uses them to fill `timeoutTime`. It picks the connect value when the message contains "connect" and the read value otherwise. The retry loop in `call` runs up to `getRetryTimes() + 1` attempts and starts the next one as soon as an attempt returns `ERR_NETWORK`. Nothing outside the class can change any of this.

The settings belong on `ApiRequestMgr`, since that is the singleton the app already talks to. It holds three volatile ints. Connect and read start from the old values, which I keep as package-visible `DEFAULT_CONNECT_TIMEOUT` and `DEFAULT_READ_TIMEOUT` so the manager can use them. The retry interval starts at zero, so default behaviour stays as it is now. `ApiConnector` could read the getters on each call, but I copy them into final fields when the connector is built instead. That way one request uses the same values for all its attempts and for its `timeoutTime` report, even if `setTimeout` is called while it is running. It also matches the promise that new settings apply to requests made from now on. The `timeoutTime` report then uses these fields, so it tells the truth about the configured times.

The retry pause happens only before the second and later attempts, and only when the interval is above zero, so the first attempt is never delayed. If the thread is interrupted during the sleep, I restore the interrupt flag and stop retrying. The result returned is then the previous attempt's `ERR_NETWORK`, which is never null because at least one attempt has run. A `cancelled` set during the sleep is probably only seen at the loop check after the sleep ends, unless cancelling also interrupts the thread, and that still needs a look. Tests should check four things. The configured timeouts must reach the connection and `timeoutTime`. The interval must come between attempts and never before the first. An interval of zero must mean no sleep. An interrupt must end the retries with the flag still set.